Opening or saving a model in the table shell fails outside Windows. The directory and file name are joined with a hard-coded backslash, so on Linux or macOS the .xml or .htc file cannot be read, and saved files get a wrong name or location. This affects the open path and all three generated .xml outputs, the plain one and the 1_ and 2_ variants, as well as .htc saves. Users on any platform need open and save to land on the file they chose.

Today Table_Shell rebuilds the path for ReadXML and Readhtc as f_directory plus a literal backslash plus f_name. On save it passes f_directory plus a backslash as the directory argument to XML_generate and Savehtc. That works on Windows. On a Unix-like system the backslash is an ordinary filename character, so the read probably targets a nonexistent file, and writes probably produce oddly named files in the parent directory. The fix is to use File.separator in every place the path is joined. The save sequence stays as it is: get_c_RDG, then the plain file, then get_p_d_row_s_RDG, then the 1_ and 2_ files, with rdg keeping the last result. I'll update the existing comment so it no longer mentions the backslash.

I could pass the chosen File's path directly, or build the path with new File(dir, name). But XML_generate and Savehtc take a directory string and probably append the name themselves, so swapping the separator is the smallest change that keeps those signatures. The action handler in the other class has the same backslash joins, including its debug println, and needs the same edit. A test should open and save .xml and .htc files under a temp directory on a non-Windows path. It should check that the model reads back and that f_name, 1_f_name and 2_f_name all appear inside that directory.